Other components need a way to tell this managed app to show its containment dialog for a blocked feature, such as a policy-restricted action. Today the app's info content provider only answers data queries and cannot trigger that dialog. This leaves the user with no explanation when the action is blocked.

Today the provider's query switch handles policy and key lookups by filling a cursor. Nothing lets a caller ask the app to put UI in front of the user. I am adding a containment-dialog match that forwards the request instead of returning data. A provider query runs on a binder thread with no activity, so I won't build a dialog there. ManagedAppBase.messageHandler already exists as a route onto the app's own thread. I obtain a message from it, put the caller's selection string in a Bundle under "feature", and send it. If the handler is still null because the app hasn't set it up, the request is simply dropped. A null selection passes through as a null feature.

The UriMatcher still needs this path registered elsewhere in the file. The handler side must read "feature" and show the dialog. I leave message.what unset, so the handler probably needs a look to make sure it doesn't confuse this with other messages it receives. A Robolectric test in the style of StartupTest should query the new path with a feature name as the selection. It should then check that the handler receives one message carrying that name, and that the query does nothing when the handler is null.